Test helpers that wait for an asynchronous condition each carry their own copy of a polling loop with its own timeout, sleep and main-looper idling. I want the waiting logic kept in one shared place so the purchase tests and other UI tests wait consistently and time out the same way.

In PurchaseTest, await takes a Callable<Boolean> and loops for up to 10000 ms. Each pass checks the condition, asserts "timed out" against the deadline, idles the Robolectric main looper, and sleeps 20 ms. MainTestBase.waitFor does nearly the same with a BooleanSupplier, but it calls settle() instead of idling the looper directly, and it has no explicit sleep. Two copies of the loop can drift apart in timeout and idling behaviour. I plan to route both through one helper, AppFlow.idleUntil, which takes a BooleanSupplier and returns whether the condition became true. The call sites then just assert on its result with the same "timed out" message.

Moving from Callable to BooleanSupplier drops the checked exception, so await no longer needs throws Exception. I still need to check whether awaitPopup and other callers still declare it for other reasons. Lambdas passed to await must not throw checked exceptions, and I have to confirm each call site compiles. The Callable import gets replaced. I need to look at what settle() did beyond idling, because waitFor no longer calls it, and make sure idleUntil covers it. I also have to confirm that idleUntil does its own main-looper idling and enforces a sensible deadline. The existing purchase tests should still pass and should fail with "timed out" when a condition never holds.